The presenter factories, including the one for PhoneVerifyPresenter, are written against interfaces with unclear short names (bia, bhz, bnd) and one-letter methods (b(), a()). That makes them hard to read, hard to wire into a normal Dagger setup, and inconsistent with the rest of the injection code. I want these factories to speak the standard Dagger and javax.inject vocabulary, so they plug straight into Dagger-generated components. Behaviour must not change: every call still builds a fresh presenter, and members are injected after construction.

Right now PhoneVerifyPresenterFactory implements bia<PhoneVerifyPresenter>. It holds a bhz<PhoneVerifyPresenter> for member injection and a bnd<CompositeApi> for the data manager. Its b() delegates to create(), which pulls a CompositeApi through dataManagerProvider.b(), constructs the presenter, and then calls membersInjector.a(instance). The roles are plain enough. bia is the factory contract, bhz is a members injector and bnd is a provider. But the names say none of that, and nothing else that expects Dagger types can accept these objects.

I'm mapping each role directly onto its standard counterpart. The class implements dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. The methods become get() and injectMembers(). I could keep the short names and wrap them in adapters, but that would be a second layer of indirection over types that already match one to one. The Order, CarApply, Reserved and UserInfo factories follow the same pattern, so I'm converting them all the same way and keeping them uniform.

The semantics stay as they are. The constructor keeps its asserts, which still only run with assertions enabled. create() still builds a new instance on every call, with nothing cached. Injection still happens after construction, and the class comment just swaps b() for get(). Anything that calls newFactory or b() on these factories probably needs updating to pass the Dagger types and call get(), so the wiring code needs a look.

A test should pin down three things:
- get() returns a distinct presenter on each call.
- The Provider's get() is invoked once per creation.
- injectMembers receives exactly the constructed instance.